In tourist mode, scrolling to the bottom of the article list can trigger several "load more" requests for the same page before the first one returns. The result is duplicate articles and a skipped or repeated page. Only one load-more request should be in flight at a time.

Right now loadMoreArticles builds the request map from pageNumber and posts it to articleListUrl without checking whether an earlier request is still pending. pageNumber probably only advances when a non-empty page comes back. So if the list's load-more callback fires twice in quick succession, both calls send the same page number, and both responses get appended.

I'll add a boolean field that is set at the start of loadMoreArticles and makes later calls return early. The reset has to happen in the StringCallback's onFinish, calling super first, because that covers success, error and empty responses alike. Resetting only in onSuccess would leave the list stuck after any failure. I also need to check that onFinish runs on the main thread like the other callbacks, so the flag isn't raced. A test should fire two load-more calls back to back and assert that only one request goes out. After a failure, a later scroll should still load.